The host test classes share one server in the JVM, but each test has to tidy up after itself. Each ends with a hand-written list of the players it made join, and those lists drift. Some miss players, such as "Uri" appearing only in a cleanup, or renew tests joining extra names. When a test fails part way, its players stay online next to the next test's players and can skew proximity or panel results. Every test should start with nobody online and no local client, whatever earlier tests did or how they ended. Repeated setup should also be written once.

Right now ClientTest, PrankCarryTest, RenewSparkVoiceTest and the other host tests statically import helpers such as friends, has, hud and total from FriendPairs. Each test method ends with a leave(...) call naming every player it joined. ClientTest also carries its own at(x, y) click helper, which scales canvas coordinates by 0.3 × 0.35 and centres them on MC.screen. Several tests repeat the same four-step sequence to open the friendship panel: client, look none, key prank, and then a tick or a screen read. Script is a final class with a private constructor.

The cleanup sits at the end of the method body, so a failing assertion skips it. The player lists are also kept by hand, so a name can be missed, and nothing checks that the list matches what the test joined. Players left behind by one test are near the next test's players on the same shared host. That can change nearby-target results or what the panel lists. The fix is to stop trusting each test to clean up. Instead, reset the state before each test.

I'll make Script an abstract base class with a @BeforeEach method that runs "leave" for every player the server's player list holds. It copies that list first, so removing players while going through it is fine. It returns early if HOST.server() is still null, which is probably the case before the first test brings the host up. Leaving every player should also drop the local client, and that matches the comment I want on the hook. I choose a base class over JUnit extensions or a static helper because the tests already lean on Script's run and lines, so moving the FriendPairs helpers there lets each test class reach them unqualified. I'll also fold in at(), which gets the screen from Minecraft.getInstance(), and add panel(name), which returns the output of every line it runs, ending with a "screen" line after opening the panel. The friends helper makes both players join, adds the points and sends both relation requests. RenewSparkVoiceTest can then replace its hand-written join and request lines with friends("Alla", "Allc", 5) followed by leaving Allc.

Next I strip every trailing leave(...) and the FriendPairs import, and change each test class to extend Script. In ClientTest the local at and the Locale import go, and the panel-opening runs become panel(...) calls. One test waited 40 ticks after opening the panel, so it keeps run("tick 40") after panel("Una"). PrankCarryTest gets a small carry helper for the friends, teleport and sneak-pickup sequence. FriendPairs itself probably ends up empty and can be removed, but the remaining test classes still need a look for its imports. I also need to check for any name collision, since the old helper was any and the new one is has.

A good check is to reorder or deliberately fail one test and confirm the next still passes. Whatever state a test leaves or skips, the following one should see an empty player list at its start. The existing assertions, such as the panel listing "Urs" and "Uta" or the pending-request rows, should still hold without the explicit cleanup.